The utility class is called AppUtils2, and its screen-lock check is called isScreenLocked2. The "2" suffixes are unclear and mean nothing. The class and method should get their plain names everywhere they are used, so call sites read clearly. Behaviour must stay the same.

In CallService, the incoming-call path checks AppUtils2.isCallForbidden(). If that is true and callType is 3 or 1, the service logs the message, rejects the SIP call through rejectSipCall(handle) and returns. Nothing about this logic is wrong. The only issue is the name of the class. Because the class itself is being renamed to AppUtils, this file has to swap its import and that one call site. The condition stays exactly as it is.

This is a rename, not a wrapper or alias. Keeping AppUtils2 around as a forwarding class would leave the confusing name in the codebase. Every user has to move together: PhoneCallMonitor, CallNotifier, the incoming fragments, Broadcaster, VdoorControllerReceiver, SipCallActivity (which also uses isScreenLocked2, now isScreenLocked) and CallingAudioFragment. Other callers probably exist as well, so I still need a project-wide search. Compiling is the main check. A test could confirm that a forbidden period still rejects call types 1 and 3 but lets other types through.